The per-application cached collections, such as ShapeCollection, still go through the old cache holder type and the old "required lookup" helper. Elsewhere in the code base the cached-value type and the blob-level not-null requirement are already the standard. Having two ways to do the same thing causes confusion and keeps the old helpers alive. These collections should use the current cache type and the current miss-reporting helper. Callers should see the same caching and the same reporting of a missing key, against the same record class as today.

Right now ShapeCollection hands out a CachedProvider<ShapeCollection> from of(ApplicationId). newProvider builds that provider from the injected scope, a ShapeCollectionLoader and CACHE_MODE 2. findByKey sends a missing entry to Lookup.requireFound, and the failure is reported against ApplicationScenario. The same setup is repeated in ItemTable, LayerCollection and ConfigHolder. Classes like LayerItems and TextBlocks already use CachedValue, but they call Lookups.require. So there are two legacy helpers and one legacy cache type.

I plan to switch the return type of of and newProvider to CachedValue. I will build it with the same three arguments and keep CACHE_MODE as it is. findByKey will call BlobException.requireNotNull with the same class argument, ApplicationScenario, so the miss is still reported against that record. I am not adding a local null check, because the whole point is one shared helper. The javadoc on findByKey names the helper, so it has to be updated too. The imports change to match.

The return type of the public of() changes, so every caller that declares CachedProvider<ShapeCollection> needs a look. The factory's declared type probably needs updating as well. A test should check that a known key returns its shape, and that an unknown key fails through the new helper with ApplicationScenario as the reported class.